Other code expects PKRoomEventDispatch to offer a list of PK definition listeners under the name defListeners. It also expects a list of heartbeat listeners. Neither is reachable today, so those registrations cannot compile or be dispatched. Both lists need to exist, be typed, and be ready at construction.

Today the PKRoomEventDispatch constructor builds several ArrayLists and assigns only some of them. A few are created and thrown away, including one right before secondaryListeners. tertiaryListeners is a raw ArrayList. Callers elsewhere, such as a DefCore that registers itself as a definition listener, probably refer to defListeners. They would also reach for a heartbeat listener list. Neither name exists as a field, so that code has nowhere to go.

I could rename tertiaryListeners to defListeners. But existing callers may still use the old name. So I am keeping both fields pointing at the same typed ArrayList<PKRoomDefEvent>, which means both names share one list. The discarded allocation before secondaryListeners becomes heartbeatListeners, typed to PKHeartbeatEvent. That list is still a raw new ArrayList(), which is fine for a final field. A test should confirm that defListeners and tertiaryListeners are the same instance, and that a definition listener added through either name is seen through the other. It should also confirm that heartbeatListeners is non-null from getInstance().